The theme preference listener applies night mode through a project-local delegate wrapper, not through AppCompat's own delegate. The app is moving onto standard AndroidX AppCompat and preference classes, so theme changes should set AppCompat's default night mode directly and stay consistent with MainActivity.

Today ThemePrefListener reads the theme mode and, when it is non-null, calls AppThemeDelegate.setDefaultNightMode. It passes -1 for mode 0, and 1 or 2 unchanged for modes 1 and 2. MainActivity is moving off its own wrappers, BaseActivity, NightModeDelegate and PrefsUtil, onto AppCompatActivity, AppCompatDelegate and androidx PreferenceManager. The listener should match, so night mode goes through one API everywhere. The fix is to import androidx.appcompat.app.AppCompatDelegate and call its static setDefaultNightMode in place of the wrapper. The mapping, the null check and the fact that other modes do nothing all stay the same.

I still need to check whether anything else depends on AppThemeDelegate before it can go. A test should pin the mapping: after a listener-driven change, AppCompatDelegate.getDefaultNightMode() should be -1, 1 or 2 for modes 0, 1 and 2. The MainActivity test already expects MODE_NIGHT_FOLLOW_SYSTEM on first launch.